The manual transfer controller no longer lines up with its helpers. The download listener, the retry-decode state steps, the capture session and the local file scan now live in their own files under new names. The card UI state also uses new field names, including a Wi-Fi stage field. The controller still calls the old names and sets the old fields, so the module does not build. It should build and behave as before. The Bluetooth fallback after a failed Wi-Fi download also needs a way to wait until the card has left its hotspot and the Bluetooth link is back.

Right now the controller builds a `CardDownloadListener` for each download. It lists files with `cardFiles` and wraps the result in `FilesLoadedUpdate`. Retry-decode moves through `RetryDecodeUpdate`, `decodeCardFile`, `RetryDecodeResult` and `RetryDecodeFinished`. Capture starts with `CaptureStartedUpdate` and `captureLoop`. On download start it clears `detail`, `status`, `error` and `localProgress`, and on abort it clears `detail`. The extracted helpers now go by other names: `CardManualTransferDownloadListener`, `LocalFilesUpdate` with `LocalFileScan(directory).scan()`, the `CardManualTransferControllerRetryDecode1`/`2Decode`/`2Done`/`2Reset` steps, `CardManualTransferControllerStartCapture2` and `runCaptureSession`. Several of them were `private` in their own files, so the controller could not reach them even by their new names. I am making them `internal`.

The state shape moved as well. The listener now writes a `wifiStage` field while it switches to BLE. The retry steps toggle `busy` instead of `decoding`. The capture steps use `capturing` and `lastCapturedFile`. So download start should reset `transfer`, `wifiStage` and `error`, and abort should clear `wifiStage` together with `transfer`. I am not restoring the old fields under new names. Once the old fields are gone, only the state that still exists gets reset. The listener now takes a nullable `CardDevice`, the same as `DownloadComplete`, so passing `source` through is fine whether or not it is null.

The BLE fallback needs to wait while the card drops its Wi-Fi hotspot and the Bluetooth link comes back up. I am adding a small suspend method on the controller. It polls `state()` every 500 ms and returns once `wifiConnected` is false and `connected` is true. I thought about observing the state flow instead. Polling keeps it a one-liner with no extra subscriptions, and half a second is fine for a reconnect that takes seconds anyway.

There are edge cases. The loop never ends by itself if the card never reconnects, so callers have to put a timeout around it. The listener already treats a `TimeoutCancellationException` as "connect timeout" while the transfer is still current, which probably comes from that timeout. `delay` is cancellable, so `abortDownload` cancelling `fallbackJob` still stops the wait. The `current()` check after the wait still drops a superseded transfer. The `transferId` and transfer-null guard inside the mutex stays as it is. Retry-decode still refuses to run while busy or while a transfer exists, and its `finally` still resets and reloads the list on both success and failure.

Tests should cover these points:
- Starting a download clears `wifiStage` and `error` and sets the transfer at the requested offset.
- Abort leaves `wifiStage` empty and `transfer` null.
- Retry-decode flips `busy` on and off whether the decode succeeds or throws.
- Starting a capture sets `capturing` and clears `lastCapturedFile`.
- The wait returns only once `wifiConnected` is false and `connected` is true, and cancelling the waiting job ends it promptly.

I still need to check the other callers of the renamed state fields.